The schedule tab tests synchronise by counting backend calls and then sleeping a fixed 100 ms. This is slow and flaky: a request being answered does not mean the screen has rendered it. The tests should instead wait until the UI actually shows the expected state.

Right now `openTab` calls `awaitCalls("dtime/appoint-list", 1)`. That helper waits until `server.calls()` holds the path at least the requested number of times, sleeps 100 ms, then calls `idle()`. The call count only proves the server answered. The adapter may not have filled its rows yet, so the sleep is a guess at how long that takes. I'd rather have `openTab` wait until the day is visibly loaded: either `rowViews()` is non-empty or `ll_null` is `VISIBLE`, since an empty day is also a finished load. With that check the sleep isn't needed, and `awaitCalls` can go. `count` stays because tests still assert on request totals.

Every other caller has to move to a UI condition as well. In `ScheduleTabTest`, the header name now goes through `await`, and the empty-day waits check `shown(R.id.ll_null)`. `daySummary` is an exception. There the name comes from the 我的 tab's profile request, so it still needs to wait for two `duser/info` calls and then settle. In `ClinPlanTest`, the calendar wait becomes a wait for today's booked dot, and the `pager` lookup moves up so that wait can use it.